SpecialListItemBinding still implements an interface named jf8 and looks up child views through kf8.a. Both names are unclear and give no hint of what they are for. The other binding classes in the package are being moved onto the standard AndroidX view-binding types. This class should match them, so that readers and tooling see an ordinary ViewBinding with self-explanatory lookups, and its behaviour should stay the same.

Today SpecialListItemBinding declares `implements jf8`, and its bind method resolves each child with `kf8.a(rootView, id)`. The lookups are descriptionTextView, divider, imageView and titleTextView. A single `id` variable is reassigned before each lookup, and any miss records `getResources().getResourceName(id)` so the exception names exactly the failing view. The divider stays a plain View; the others are cast. The sibling bindings I am touching, such as ButtonDialogBinding, ItemDetailBinding and ItemSettingsBinding, already implement ViewBinding and are switching from `ViewBindings.a` to `ViewBindings.findChildViewById`. The cleanest fix is to bring this class onto the same AndroidX types and not keep local aliases. jf8 and kf8 probably correspond to ViewBinding and ViewBindings, but I should confirm that kf8.a really does a descendant lookup returning null on a miss before relying on it.

I'll add the androidx.viewbinding imports, change the implemented interface, and replace each kf8.a call with findChildViewById. The nested null checks, the id reassignment order, the casts and the missingId logic all stay untouched. I also need to check that the class still provides getRoot as ViewBinding requires, and that nothing else still depends on jf8 or kf8 once these types are unused. A test should inflate the layout, bind it, and assert each field is populated. It should also remove one view and check that the exception names that specific resource, including a missing descriptionTextView before any later lookup.